Composables that find no applier on their composer call a helper with an unreadable name, `g.d()`, before throwing. The failure path should call the runtime's descriptively named invalid-applier helper, so readers can see what happens when a node is emitted without an applier.

Right now InformativeLabel checks `restartComposer.C() == null` before emitting a layout node. If there is no applier, it calls `g.d()` from `androidx.compose.runtime` and then `throw null`. The name `g.d` says nothing, and the file imports `androidx.compose.runtime.g` only for that one call. I want the call to read as `ComposablesKt.invalidApplier()`, with the import changed to match. Many other composables use the same guard pattern, including TextBanner, ShimmerKt, CheckboxKt and ProgressBarKt. They get the same swap, written fully qualified, since none of them imports the short name.

The behaviour should stay the same. The helper is expected to throw, and the `throw null` after it remains only to satisfy control flow. The null check and the `l()` call on the happy path do not change. I should check that the `g` import has no other use in this file before I drop it. I also need to confirm that `ComposablesKt.invalidApplier` resolves against the runtime version in use, because a wrong name would only show up when the code is compiled. One comment in GameInfoBox still mentions `g.d()` and probably needs updating. A test should compose these views with no applier and confirm that composition still fails at this guard and emits no node.